Several names used by the font fallback callback and the constraint layout builders no longer match what the things they name actually are. The holder's cache field, the helper that adapts a cached font to a style and variant, the insets type and the layout scope type are all being given clearer names across the project. This callback still refers to the old ones, so it falls out of step with the rest of the code. It should use the current names while keeping font resolution and constraint building behaving exactly as they do now.

In the font path, the callback reads a FontCache from the holder's `cache` field. It walks the candidate list in order and collects misses into a pending list. It skips hits whose value is null. It stops at the first non-null cached font, which it adapts with `Mapper.synthesize` using the request's settings, style and variant, and wraps in a FilterState. Later, if there are pending fonts, it builds a FontLoadTask that again receives `holder.cache` and launches it on `holder.scope`. The layout branches cast `first` to LayoutRefs, `second` to EdgeInsets and the incoming object to LayoutScope. They then build a root ConstraintBlock from `scope.specFor(root)`.

What I need is purely a naming alignment. The holder's field is being renamed to `stateHolder`. The synthesize helper now lives under `TypefaceFactory`. The insets type is now `Insets`, and the scope type is `ConstraintSetScope`. This file is the consumer of all four, so it has to follow. Otherwise it probably stops compiling once the declarations move. I still need to confirm that the other files really declare these names with the same members: `stateHolder` still holding a FontCache, `synthesize` with the same five-argument shape, and `specFor` on the new scope type.

I could keep the old names alive, for example with a forwarding `Mapper.synthesize` or a deprecated `cache` accessor on the holder, and leave this file alone. That would leave two names for one thing, which is exactly the confusion the rename is meant to end. Updating the call sites directly is cleaner and keeps the change mechanical. I am not touching the local variable type FontCache or the local names `cache`, `insets` and `scope`. They still read correctly, and renaming them would only widen the change without adding clarity.

Behaviour must not move. The candidate loop keeps its order, its early break on the first non-null hit, and its rule that null hits are neither used nor queued. The FontLoadTask still gets the same object it got before, only read through the new field name. The launch on `holder.scope` with the LoadStep flag of 7 stays as is. In the layout branches, the casts are ordinary downcasts checked only at runtime, so a mismatch would surface only as a ClassCastException at runtime. The objects passed as `second` and as the lambda argument therefore need to be instances of the renamed types. I should check that every place creating these lambdas passes the renamed classes.

There are five layout branches with the identical cast pattern. Their visible setup differs only in the names and sizes of their LayoutRef arrays, so I need to update all of them consistently. Missing one would either fail to compile or, if an old type lingers somewhere, fail at runtime in just that branch. I'll search the file for any remaining reference to the old four names after editing.

For tests, I want one check that the font callback still returns the synthesized first cached candidate and queues only the misses before it. I also want one that, when nothing is cached, a load task is launched and a result marked as pending is returned. On the layout side, a test that runs each branch and compares the produced constraint blocks against the current output would catch a wrong cast or a missed branch. Plain compilation of the whole project is the first gate.